Activity_Second_Cake is full of bare numeric literals where Android framework constants belong. It uses -1 for a successful activity result, 1 for the no-title window feature, 0 for a transparent background, -1 for match-parent dialog layout, the string "mounted" for storage state, and 0, 1, 2, 5, 6 and 255 in the touch handler. The code is hard to read and review, and mistakes are easy to make. I want this activity to say what it means through the named platform constants, consistent with the sibling activities, and to behave exactly as it does now.

Right now the activity works, but it reads like a table of magic numbers. onActivityResult bails out unless resultCode equals -1. Both dialogs call requestWindowFeature(1). The no-internet dialog gets new ColorDrawable(0) as its background, and the upload-photo dialog window is sized with setLayout(-1, -1). The temp photo location depends on comparing the external storage state to the literal "mounted". onTouch masks the action with 255 and switches on 0, 1, 2, 5 and 6 to drive drag, pinch-zoom and rotation. The save path runs the task with execute(new Void[0]).

None of this is wrong as such. Every literal matches the value of a framework constant: RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1, Environment.MEDIA_MOUNTED is "mounted", and MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 255, 0, 1, 2, 5 and 6. The trouble is that a reader has to know all those values by heart to follow the touch state machine or to see that the dialog is untitled and transparent. The frames, cards and theme-effect activities are getting the same treatment, so this file should match them.

My approach is a straight one-for-one replacement of each literal with its named constant. Behaviour stays identical, so it is easy to review. The switch in onTouch keeps working because the MotionEvent action constants are compile-time constants and are valid case labels. For setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT, because it's a window layout call and WindowManager is already imported. ViewGroup's constant would carry the same value, but it reads less naturally for a window. I'll add imports for android.graphics.Color and android.view.Window. For the AsyncTask call, execute() with no arguments compiles to the same empty varargs array, so I'll drop the explicit new Void[0].

I'll leave the touchMode values 1 and 0 alone. They are this class's own states, not framework constants, and naming them would be a separate refactor. The getExternalStorageDirectory call and the overall logic also stay as they are; this work is only about readability. Inside the ACTION_POINTER_DOWN branch, event.getY(1) is a pointer index, not a magic constant, so that stays too.

Edge cases are few because the values are unchanged. I still want to be sure the masked action switch covers exactly the same cases as before. With & MotionEvent.ACTION_MASK, pointer-down and pointer-up still map to 5 and 6 whatever the pointer index is. Any case not handled before still falls through as it did.

There is no new behaviour to test. The useful check is a regression pass: the activity compiles with the new imports, and a touch sequence still behaves the same. That means one-finger drag translating, a second finger starting the zoom path once oldDistance exceeds 10.0f, and lifting fingers resetting touchMode to 0 and clearing touchCoords. A cancelled image pick should still return early from onActivityResult. Both dialogs should appear without a title, and the no-internet one should keep its transparent background.